When the evaluation screen opens without a "picStr" extra, it crashes during initData. Also, a review submitted without touching the stars goes out with the wrong default rating. The default should mean a five-star review, and a missing image should just hide the image.

Right now `initData` assigns `intent.getStringExtra("picStr")` straight into the `lateinit var picStr: String`. That call returns a nullable value. When the extra is absent, Kotlin's null check on the non-null property throws before we ever reach the `TextUtils.isEmpty(picStr)` guard. I'm falling back to an empty string instead of making the property nullable. That keeps the type as it is, and the existing isEmpty check already treats "" as "no image". `name` is read the same way and probably deserves the same look.

`commentStar` defaults to 5, but the rating value appears to be an encoding where 1 stands for five stars. So the default should be 1, and I'm updating the comment to say so. I still need to confirm that the star-selection code writes values using the same convention. A test should start the activity without "picStr" and check it doesn't crash. It should also check that submitting without changing the stars sends 1.